On the line page, the default markers and the view setup are done from a background thread. That thread changes and draws views off the main thread, which Android does not allow. This can crash or give wrong drawing. Marker placement and view setup should happen on the main thread so the page shows reliably.

At present, LinePage's AsyncTask does all of its work in doInBackground. It checks angleView.getPointCount(), places the default markers when the count is zero or less, and then calls setUpViewBase(bounds). All of this runs on a pool thread, yet it changes angleView, and the view draws those markers. That is UI work off the main thread. ImageCropPage shows the same pattern: it is moving its setUpView call onto handler2 for the same reason. WizardActivity and NotificationView are getting matching fixes too.

The smallest fix keeps the task and its execution on THREAD_POOL_EXECUTOR. doInBackground now only returns true, and the marker logic plus setUpViewBase move into onPostExecute, which runs on the main thread. I could drop the task and post a Runnable instead. But keeping the task leaves room for real background work later. The rule stays the same: defaults go in only when there are no points, so restored points can still replace them. A test should check that the markers and setUpViewBase are applied on the main thread, and that restored points are not overwritten.